The group list rows show the wrong number of member avatars, and they pick up stale state when reused. A group with one member shows two avatar slots, a two-member group shows three, a three-member group shows an empty fourth slot, and an empty group still shows one blank slot. When rows are recycled while scrolling, the hot badge can vanish from the first row and groups too small to open can still respond to taps. Each row should show exactly one avatar slot per member, up to four, the badge only on the first row, and taps only for groups of three or more.

Today `bindData` in `ZSTGaoluBaisouWonongHolder` only ever subtracts state. It loads the hot badge into `hot_iv` and hides it for any position other than 0, but nothing ever sets it visible again. The avatar block hides slots depending on the member count and, for groups of three or more, attaches a click listener, yet no code path restores a hidden slot or removes a listener. The doc comment says this plainly: a recycled holder keeps whatever an earlier bind hid or set. So a holder that first shows row 1 and is later rebound to row 0 loses its badge, and a holder that showed a large group and is then rebound to a small one still takes taps.

There is also a miscount, separate from recycling. Each `else` branch hides one slot too few. When the size is greater than 1 but not greater than 2, the code hides only slot four, although its comment says "exactly three members". The branch for a single member hides slots three and four and calls itself the two-member case. The empty case hides slots two to four and leaves `iv_1` and `head_v1` visible with no image. The branch for exactly three members hides nothing, so slot four stays on screen with no image loaded.

I want to reset first and then subtract, not add visibility calls to each branch one by one. At the top of the bind I show `hot_iv` and all eight views (`iv_1`…`iv_4`, `head_v1`…`head_v4`) and call `itemView.setOnClickListener(null)`. The existing nested `if`s then only need to hide what is surplus, and they stay correct whatever the holder showed before. Alongside that I fix each `else` to match its real count. A new `else` under the `size() > 3` check hides slot four for exactly three members. The two-member branch hides slots three and four, the one-member branch hides two to four, and the empty branch hides all four. The click listener stays inside the `size() > 2` branch. Since the listener is now cleared at the start, smaller groups really do ignore taps. I rewrite the misleading comments and the doc comment so they say what the code does.

On edge cases: more than four members still loads only the first four avatars and hides nothing. An empty group now leaves no blank placeholder. Image loading for the visible slots is unchanged. Glide still loads into `hot_iv` on every row before it is hidden, which is wasteful, but it is harmless and not part of this fix.

A test should bind a single holder to several rows in turn so that recycling is actually exercised. For example, use groups of 4, 1 and 2 members, bind the rows in the order 0, 1, 2, 0, and after each bind check three things. The number of visible avatar and head views should be twice the member count. `hot_iv` should be visible only at position 0. `performClick()` should return true only for the four-member row. Going back to row 0 at the end checks that the badge, the slots and the listener all come back.